In LogFilenameFilter, the field holding the VSPagueFileLogGet has the same name as the constructor parameter. That reads as if the filter uses its argument instead of its own state. Give the field a name that follows the project's prefix style for instance members, with no change in how files are matched.

Right now the class stores the VSPagueFileLogGet in a field called ao_file_log_get. The constructor parameter has exactly that name, so the assignment needs "this." to tell them apart. In accept, the bare name silently resolves to the field. The "ao_" prefix seems to mark arguments, like "as_" on as_name, so using it for a member is misleading. I'll rename the field to io_file_log_get, taking "i" for instance. I'm guessing at that convention, and the "i" prefix still needs to be checked against other classes. I'll leave the parameter name alone, since "ao_" fits it.

Behaviour must not change. The constructor still copies the argument into the field, and accept still tests whether as_name ends with ").log" when FilenameGet() returns null. Otherwise it ends-with tests FilenameGet() after every "*." becomes ".", and the directory argument stays ignored. The field is private, so nothing outside the class can reference it, and no other file needs edits. A test should cover both branches: a null filename matching a name ending in ").log", and "*.txt" matching "x.txt" but not "x.log".